The EVCC client class still carries the stray name EvccClient2, which reads like a leftover second copy and makes the code harder to follow. It should go by the plain name EvccClient everywhere it is referenced: listeners, callbacks, fields and implementing adapters across the app. Behaviour must not change.

In VehicleStatusReader, the listener parameters of deliverResult, readStatus and the session-reading helper are typed as EvccClient2.PropertyListener. The reader never builds the client itself. It only forwards results to that nested listener type. So here the rename touches nothing but the type references. The synchronous early-return path with the "本机状态读取未就绪" message, the released and token checks, and the AdbSession timeout handling all stay as they are.

I rename the class itself rather than adding an EvccClient alias or a subclass. An alias would leave both names in use and keep the confusion. Every reference has to move together, or the build breaks. That covers RuleEngine, DelayCodec, CarFeatureController's field, constructor and anonymous DiagnosticLog, StatusListener and CapabilityListener, VehicleControlPanel.RecordQuery, the knob adapters and forwarders, SourceStateTask and SearchCallbackAdapter. I still need to grep for any string or reflective use of the old name. There is no new behaviour to test. A clean compile plus the existing tests passing is the check.